Base activities and fragments currently pass every network change event straight to the `hasNet` hook. Screens that turn off network checking still get these callbacks. The hook should only fire when network checking is enabled for that screen, so the opt-out is respected.

Today `onNetworkChangeEvent` in `BaseActivity` calls `hasNet(event.isConnected)` directly. That skips the private `hasNetWork(boolean)` helper that sits right below it. The helper probably checks `isCheckNetWork()` and possibly does shared handling before delegating to `hasNet`, though I still need to read its body to confirm. Because the subscriber bypasses it, the per-screen opt-out has no effect, and the helper looks unused. The fix is to route the event through `hasNetWork`. I could instead put an `isCheckNetWork()` test inside the subscriber, but that would duplicate whatever the helper already centralises.

`BaseFragment` has the identical subscriber and needs the same correction. The Javadoc on `hasNet` should say it runs only while `isCheckNetWork()` is true. A test should post a `NetworkChangeEvent` on a subclass whose `isCheckNetWork()` returns false and assert that `hasNet` is not called. It should also cover the true case, where `hasNet` receives the connected flag on the main thread.